When the system recreates the shop detail dialog that a Full reader opens with "Preview" from the buffet store, it comes back empty. Only the model that newInstance set is ever bound, and a recreated instance has none. The recreated dialog should load the title again from its saved arguments, so readers do not lose the detail after a configuration change or process restore.

ShopDetailDialog keeps only the content type and issue code in its arguments. In onActivityCreated it binds bookDetailInfo, magazineDetailInfo or audioDetailInfo, the first that is non-null. Those are plain fields that newInstance sets, so an instance recreated from its arguments has all three null and binds nothing. The fix is to add a fallback branch that calls loadDetailByType when no model is present. That method already loads by the issue code, so I reuse it instead of putting the models into the bundle, which would mean making them parcelable. Audio is still not handled, because loadDetailByType does not cover it, and I note that in the class comment.

For the test, BuffetStoreJobTest already has recreate(String), which finds the dialog showing a given text. The Preview detail is better found through its header_container view, so I split out an overload that takes the DialogFragment and have the String version delegate to it. The new test turns off isBookEnabled, signs in a "full" reader, opens Preview and waits for "Urban Media". It then recreates the dialog and checks that "Urban Media" appears again, which proves the title was loaded by its code.